In the order history screen, tapping cancel on an order whose request is already submitted, or tapping logistics info on an order that has no tracking number yet, shows a tip and then closes the whole screen. Users lose their place. The screen should stay open after the tip.

In WaitHistoryAdapter, two click handlers cast the adapter's context to Activity and call finish() right after DialogUtils.showTipMessage. The first is the cancel button when getShenqing() == 1, which shows "已提交申请". The second is the logistics button when getLogi_no() is null or empty, which shows "暂未发货，没有物流信息。请稍后查询。" before returning. The message alone is enough. Closing the activity turns an informational tip into navigation away from the list. The fix is to drop the finish() calls and keep the tips. In the logistics path the early return stays, so no WebSitActivity intent starts. Once both calls are gone the Activity import is unused, so I'll remove it too.

OrdersTest currently asserts isFinishing() is true in both cases. I'll switch those to assertFalse, keep the toast text checks, and add the assertFalse import.